The tag list page breaks when a tag name contains characters such as double quotes, apostrophes, backslashes, angle brackets, ampersands or line breaks. The script that fills the grid stops working, rows go missing, or part of the name is rendered as markup instead of text. Every tag should appear in the grid exactly as typed, and selecting it for deletion should still return the exact stored name.

The page loops over `tags` and, for each one it does not skip with `continue`, writes an inline script that builds two JavaScript strings. `data1` is the checkbox HTML, with the tag name inside its `value` attribute. `data2` is the tag name on its own. Both strings are passed to `Datagrid_AddRow`. The name goes in raw through `out.print(tags[i])`. A double quote ends the JavaScript literal, a backslash or newline corrupts it, and `<` or `&` in `data2` is probably parsed as HTML when the grid inserts the row. So the cause is missing escaping at two layers at once: the value ends up as HTML, but it travels there inside a JavaScript string literal.

I'll wrap both prints in `JspTools.jsESC(JspTools.htmlESC(tags[i]))`. The order matters. The HTML escaping is the inner layer, because the HTML is what remains once the browser evaluates the string. The JavaScript escaping goes outside, so the entity-encoded text forms a valid literal. Doing it the other way round would put HTML entities around JavaScript escapes, which is the wrong layer. I still need to confirm that `htmlESC` escapes the double quote, since `data1` places the name inside a double-quoted attribute, and that `jsESC` handles both quote styles and line breaks. `getSelectNames` reads `$(this).val()`, and the browser decodes the attribute, so it should still return the original name. A test should cover names containing `"`, `'`, `\`, `<`, `&` and a newline. Each should display literally, and the name `getSelectNames` returns on selection should equal the stored tag.